Many of our Parcelable creators no longer compile because Kotlin sees `Parcel.readString()` as returning a nullable String. The model constructors they feed need non-null values. The creators should build again and keep reading each field in the writer's order, without changing what gets parcelled.

`NobleCreator.createFromParcel` reads id, image, title, color, privilegesPanel and later vehicleLabel with `readString()`. The result is probably passed to `NobleModel.Noble`, which expects non-null Strings. Because `readString()` is typed `String?`, that hand-off no longer type-checks. The sibling creators have the same problem: Price, RedPacketUser, the Level models, LiveFeeConfig's `createStringArrayList()` and LiveCate's `readParcelable()`. I could make the model fields nullable or fall back to `?: ""`. Both would spread nullability through callers or hide a reader/writer misalignment. Our writers never write null for these fields, so I assert with `!!`. A bad parcel then fails at the read instead of producing a quietly wrong object.

The edge case is a writer that does emit null. It will now throw a NullPointerException while unparcelling, so the writers still need a check. `ConnectionConfigModelCreator`'s type parameter moves to non-null `ConnectionConfigModel`. `ConnectionModelCreator` now uses the named arguments `fromUserId` and `micList`. A test should round-trip a Noble through a Parcel and check that each string and list matches, including lists with a count of zero.